The DAO insert code that serialises list and map columns to JSON builds its Moshi parameterized types by calling w0 on an odd holder class, o0_2, in a Google measurement package. That holder also carries several unrelated library pass-throughs, such as Dagger, Material colours, Hilt and Kotlin's throwOnFailure, next to the app's own chat analytics helpers. The code is hard to read and ties the persistence layer to an unrelated class. Callers should use the real library APIs directly, and the holder should keep only the chat analytics helpers. JSON output must not change.

Today every converter branch in EntityInserter builds its Moshi type through o0_2.w0, passing List.class with an element class such as SocialLink, Integer, RaceState, String, SportCount, CountryCount, Event, Notification, MellaRelStatsItem, ReplayPassing, SportSplits or Poi. The RankingFilter branch passes Map.class with String and String. The resulting ParameterizedType goes to moshi.adapter along with Util.NO_ANNOTATIONS, and that adapter writes the JSON bound into the statement. w0 is only a one-line forward to com.squareup.moshi.Types.newParameterizedType. The indirection adds nothing, and a reader has to open o0_2 to learn what w0 means.

The cause is that o0_2 mixes two jobs. Besides w0 it holds s for Dagger's checkNotNullFromProvides, b0 and a0 for MaterialColors.getColor, o0 for Hilt's fragment context fix flag, Q0 for kotlin.ResultKt.throwOnFailure and w for compareValues. It also holds the app's real chat analytics helpers c, b and d. The pass-throughs are what drag a persistence file into importing a measurement package. I want o0_2 to keep only c, b and d, with its doc comment updated to say so.

The fix is to call Types.newParameterizedType directly and swap the import from o0_2 to com.squareup.moshi.Types. I could keep w0 and just rename it. But a local alias for a public, stable library call is exactly what makes this code harder to follow, so calling the library directly is clearer. Types.newParameterizedType has the same signature, a raw Type plus varargs type arguments returning ParameterizedType. Each call site is therefore a straight substitution, and the adapter lookups and null branches around them stay untouched.

The argument order matters. For the Map case the key type comes before the value type, so it stays Map, String, String. EventRepository's Map of String to Any must likewise stay Map, String, Any. I also have to leave the branches whose adapter call has no trailing null argument, such as socialLinks, exactly as they are. Only the type construction changes. Because newParameterizedType with the same raw type and arguments yields a type Moshi treats as equal, the adapter resolution should be identical.

Removing w0 and the other pass-throughs from o0_2 means every caller elsewhere has to move too. EventRepository uses w0 for its search filter map. The coroutine bodies, including ChatSyncCoroutine, SurveyUploadCoroutine, ChatMessagesFetchCoroutine, TrackingEffectAction, OpenUrlCoroutine, ParticipantSyncContinuation, ChatImageViewTracker and ChatMessageTracker, call Q0 first in invokeSuspend. Those should call ResultKt.throwOnFailure and import kotlin.ResultKt. Any remaining users of s, b0, a0, o0 and w probably exist in other files and still need a look, since the build will break wherever one is left.

A test should pin the JSON produced for each converted column. It should round-trip a list column such as Event or Poi and the ranking filter's String-to-String map through the insert path, and compare the serialised text against what the current code writes. Null lists and null maps must still bind null at their indices. For the coroutine changes, a Result failure passed to invokeSuspend should still throw before any side effect runs.